The view models that extend the toolbar base each call the shared base through a different set of names. PropCountViewModel overrides `goInvalidList` for its toolbar's right button, ChatViewModel overrides `confirmBlack` for the same button, and every screen reports failures through `handleException` and drives refresh and load-more through `uiChange`. The shared view-model base is being consolidated. Update these view models so they build and behave as before against it: same error reporting, same refresh and load-more closing, and the same right-button actions.

PropCountViewModel extends ToolbarViewModel. It opens PropInvalidActivity from an override named `goInvalidList`. Its `closeLoading(done)` sets `finishRefreshing` when `page == 1` and otherwise sets `finishLoadmore`, both on `uiChange`. Every request's error lambda calls `handleException`, sometimes after `closeLoading(false)` or `dismissDialog()`. The consolidated MyBaseViewModel now provides `uiChangeEvents`, whose `getfinishRefreshing`/`getfinishLoadmore` are observed by MyBaseActivity's `setSmartRefreshLayout`, and `handleError`, which dismisses the dialog and shows a generic network error toast. So these call sites have to move to those names.

The right-button hook is the subtler part. Each screen had its own overridable name (`goInvalidList` here, `confirmBlack` in ChatViewModel). I'm probably better off with one generic `onRightClick` in ToolbarViewModel that subclasses override, rather than keeping a per-screen hook, though that still needs a look there. Keeping `@Override` on the renamed method means a mismatch fails to compile instead of silently leaving the button dead. PunishmentViewModel gets the same `uiChangeEvents`/`handleError` edits. Other ToolbarViewModel subclasses still need checking for the old names.

On behaviour: `handleError` dismisses the dialog, so the error path in the block that already calls `dismissDialog()` now dismisses twice. That should be harmless, but it is worth checking. The `closeLoading(false)` calls stay ahead of error reporting, so the refresh and load-more spinners still stop on failure. A test should pin down three things. Tapping the right button opens PropInvalidActivity. A failed request on page 1 finishes the refresh, and on a later page finishes the load-more. Errors go through `handleError`.